In the remind settings screen, typing text that is not a whole number into a threshold field, such as "-" or "3.5", crashes the app when the user leaves the screen. Such input should be treated as 0, like an empty field, and the settings should still save.

Right now readInt in RemindSettingFragment returns 0 only when the field's text is empty. Anything else goes to Integer.parseInt after a trim. The doc comment itself admits that "3.5" or "-" makes parseInt throw NumberFormatException. The numeric keyboard probably still allows a lone minus sign or a decimal point. Nothing catches the exception, so a half-typed negative threshold takes down the save that runs on Back. A blank field of spaces also gets past the isEmpty check, because the trim only happens afterwards, and then it throws too.

I'll trim the text first, so blank counts as empty. Then I'll wrap the parse and return 0 on NumberFormatException. That matches how an empty field already behaves and keeps every caller unchanged. I'm not validating per field or showing an error here, since 0 is already the fallback. The test should set a field such as etRain12 to "-", press Back, and check that the saved remindSettingJson reads 0 for it while the other edits, like wind, are still kept.